The test helpers for the PocketSphinx factory tests duplicate the same work. One helper scans the Unity log for a message with a given prefix and returns the message. The other runs the same scan but only answers yes or no. Because of that, the "nothing arrived" checks read as assertTrue(!...), and a failure says nothing about which message actually showed up. I want a single way to look up the first matching Unity message or find that none came. I also want the absence checks to say directly that no such message exists.

Today the test class has two helpers that both inspect the "UnityPlayer" log tag. `await` runs its own loop until a 30000 ms deadline passes. On each pass it polls the paused main looper for 20 ms, idles it, then walks `ShadowLog.getLogsForTag("UnityPlayer")` by hand and returns the first message that starts with the prefix. `received` idles the looper too, then does the same prefix match as a stream, but it returns only a boolean. So the matching logic lives in two places, and the negative tests have to write `assertTrue(!received(...))`. When that assertion fails, it gives no hint about what was logged.

I plan to make `received` the one place that idles the main looper and returns the first matching message, or null when there is none. Then `await` reduces to a deadline loop. Each pass asks `received` and returns its result when it is non-null, and the 20 ms poll moves into the loop's update clause. The comment about the recognizer dropping unhandled events at the end of an utterance still explains why we poll in small steps, so I keep it in shortened form. The order changes slightly: the first check now happens before any poll. That is harmless, because `received` idles the looper first anyway. Calling `received` twice on success re-runs the idle and the scan. That costs little, and it returns the same first match, since the log only grows.

I considered keeping a boolean helper and adding a separate string finder. But that would keep the duplication I am trying to remove. A nullable return covers both uses.

The two callers that negated the boolean change to `assertNull`. The first checks that "Speech.InitiationComplete" never arrives after the no-microphone error. The second checks that nothing at all reaches Unity, using the empty prefix, when `instance` is null. With `assertNull`, a failure now reports the unexpected message. The `assertTrue` import is no longer used and `assertNull` is needed, so the imports change to match. Other callers of `await` keep their string result, so their behaviour should stay the same.